Deleting backups in the archived tab changes the list behind the rows from a background thread, so for a while the list view and its adapter disagree about the item count. Leaving the screen while a delete or a rescan is still running can also crash that background thread once the fragment has no activity. Deleting should leave the rows' data untouched until the UI thread updates it. Leaving mid-delete or mid-rescan should end the work quietly, with no uncaught exceptions, while the selected backups still get deleted from disk.

Right now ArchivedDeleteThread walks confirmListener.fragment.appList and removes deleted entries from it directly on its own thread. Only afterwards does ArchivedDeleteFinisher call notifyDataSetChanged on the UI thread. In between, the adapter reports a smaller count than the ListView has cached, which is the classic recipe for a ListView complaint. The thread also ends with fragment.getActivity().runOnUiThread(...), and that dereferences null if the activity is destroyed while the deletes run. The rescan thread, ArchivedLoadThread, probably has the same exposure, and it still needs a look.

The fix I want is for the delete thread to work on a clone of appList, collect the removed entries in a deleted list, and post the finisher only when getActivity() is non-null. The finisher then calls appList.removeAll(deleted) on the UI thread before refreshing. I prefer this to locking appList or posting each removal separately: the thread keeps its restart-from-zero loop unchanged, and all list mutation happens in one place that the adapter already trusts. A failed delete still leaves the entry in the copy and moves past it, so the loop ends as before.

Testing this needs deterministic timing, so the test base should gain a waitingThread helper and a thrown list. The test holds the BackupChecker class lock, waits until the thread of the given type is blocked in BackupChecker, and routes that thread's uncaught exceptions into thrown. In this test file I'll add a confirmDelete helper. It opens the delete menu, clicks the dialog's positive button while holding the lock, idles the main looper, finds the blocked ArchivedDeleteThread, runs a caller-supplied action, and returns the thread. The existing delete test joins that thread and asserts that listView.getCount() still equals the adapter's count, because the list must not change before the UI thread runs. Two new tests destroy the controller mid-rescan and mid-delete, then assert that thrown is empty. The delete test also checks that alpha's backup is gone from disk.